The gift broadcast adapter in the chat room no longer compiles against the current animation adapter base class and image loader. The hooks it overrides are now called by different names, and the image loader has moved to the common utils package. The adapter needs to build and show room-wide gift broadcasts again, one per message, without ever merging two of them.

GiftBroadcastAdapter extends BaseAnimationAdapter and today overrides createViewHolder and areItemsTheSame. The base class now declares its abstract hooks as onCreateViewHolder(ViewGroup) and areItemsSame(T, T). Because both methods carry @Override, they fail to compile, and the class would also be left abstract. I am renaming the two overrides to match. I am keeping their bodies, so the holder inflates item_chat_room_room_bst_message and sets its width dynamically as before. areItemsSame still returns false always. That matters because the base enqueue rebinds a matching on-screen holder and restarts its timer, as it does for gift combos. Broadcasts should never merge like that: each one must get its own slot in the queue.

The ImageLoader2 import also has to point at com.calvira.salam.common.utils, the package other adapters now import it from. Other subclasses of BaseAnimationAdapter probably need the same rename and still need a look. A test should enqueue two identical broadcasts and check that they display separately, limited by displayNumber, rather than one rebinding the other.